The ITV binding screen still reaches the server through the static IxbeTecApi helper for adding, listing and deleting a member's ITV links. Other screens are moving to the shared API service instance that their base activity supplies. This screen should go through that same instance, so every activity in the app handles network access the same way and the old static access path can be retired.

ItvBindActivity makes three calls through the static IxbeTecApi. bindItv calls addMemberItv with the name and number, each URI-encoded. loadItvLinks calls getMemberItvs after showing the progress dialog. clickDelete calls deleteMemberItv with the id it reads as a String from the view's tag under R.string.tag_ex. Each call is composed with SchedulerTransformers.io() and wrapped in addSubscription. Sibling activities such as DeskCalendarActivity and TimeBookDetailActivity are switching the same kind of calls to an apiService field. RecordVideoActivity already uses apiService, which suggests the field comes from BasePresenterAppCompatActivity. I still need to check that it is accessible here and that it declares addMemberItv, getMemberItvs and deleteMemberItv with matching argument and response types.

The smallest change is to swap the receiver and nothing else. I could also restructure these calls into a presenter, but that would widen the change beyond this migration. The encoding, the scheduler transformer, and the success and error handling stay exactly as they are. I should check that apiService is set before onCreate triggers loadItvLinks, or the first load would fail. A test should pin down three things: binding sends the encoded values and then reloads the list, loading dismisses the dialog on success, and a successful delete still posts the reload event while the server message appears either way.